The login screen's view lookups, and those in the register, personal homepage, sports ranking and share screens, still cast every `findViewById` result by hand (`(TextView)`, `(Spinner)` and so on). Those casts are redundant noise that lint flags. We want them gone so the setup code reads cleanly and warnings drop. Types and behaviour must stay exactly as they are.

In LoginActivity's view setup, the back button, the find-password text, the random-code image, the nation-code spinner and the nation-code text are each fetched with an explicit cast on `findViewById`. I believe the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type can be inferred from the assignment. That would make the casts pure redundancy. I should confirm the compileSdk level before relying on it. The same pattern appears in RegisterActivity, PersonalHomepageActivity, SportsRankingActivity and ShareActivity, including `view.findViewById` on an inflated row layout, so I am doing the same thing there.

I simply drop the cast. I could instead switch to view binding or a helper method, but that changes structure for no gain here. Inference works when the result is assigned to a typed variable or field. A lookup whose result is used in a call chain, such as `findViewById(R.id.imv_wechat).setOnClickListener`, already needs no cast and stays as it is. Any spot that passes the result to an overloaded method or chains a subtype-specific call would still need the cast, so I leave those alone. A wrong ID/type pairing still fails at runtime with a ClassCastException exactly as before. No test is needed beyond a build, plus a smoke run of each screen to check the views still bind.